The base64 helpers in the sign utilities are split across several classes with inconsistent names and behaviour, and callers such as the router's tracking-parameter decoding depend on them directly. We want one standard Base64 implementation that has no line breaks and returns null on invalid input. Existing call sites should keep working, so that tracking payloads decode predictably and bad input is still reported.

In CRouter, three router paths read a `businessTracking` parameter and, when it is non-empty, decode it with the static `Base64.decode` from the sign package. If the result is null, they report a decode error through `ReportPointManager.reportBase64DecodeError` along with the local URL. That null check only works if the decoder returns null instead of throwing. The new `Base64Encoder` wraps `android.util.Base64` and does exactly that: it returns null for null input and catches `IllegalArgumentException`. So I switch the import and the three calls over to `Base64Encoder.decode`, and the existing error-reporting branches keep their meaning.

I could have kept the old `Base64` class name, but the Kotlin callers are being moved with import aliases anyway, and the thin instance-style `BASE64Encoder` and `Base64Decoder` just delegate to the same static methods. Pointing this Java file at the canonical class directly is the cleaner option. Any other Java users of the old `Base64` probably also need updating, and that still needs a look. A test should pin down three things: valid tracking input decodes to the expected bytes, malformed input yields null and triggers the report, and null input yields null without throwing.